The callback interface for new chat messages has the meaningless name `akf`. Anyone reading `ChatController.observeMessages` or the chat activity's listener can't tell what it is for. It should have a descriptive name that says it observes new messages, and behaviour should stay exactly the same.

Today `ChatController.observeMessages` takes an `akf` observer. It reads the current session, registers with `presenter.observeNewMessage`, and sends messages from this user in the SENDING state to getSentMessage. `PersonalChatActivity$37` also implements `akf`. The name tells a reader nothing, so I want to rename the interface to `NewMessageObserver` in the same `com.xiaomi.gamecenter.sdk` package. That name matches the "observeNewMessage" vocabulary the presenter already uses.

I'll rename the type rather than wrap it in a new adapter interface. Keeping both names would leave the unclear one in circulation. The rename has to reach every import and implementer, including this controller and the activity's inner class, and probably other callers, which still need a look. Its methods stay untouched, so this is a compile-level change. A check only needs to confirm that the project builds and that message observation behaves as before.